In the Splash activity, the variable holding the delay that pads the splash to its full visible time is called dummyDelay, and the exit message is msg2. Neither name says what it is for, which makes the timing logic harder to follow. They should be renamed to describe their purpose, with no change in behaviour.

The code in Splash measures loadTime. When it is below SPLASH_TIME, it sets a delay of SPLASH_TIME minus loadTime, and otherwise leaves the delay at zero. If forceExit is not set, it obtains a MESSAGE_EXIT_SPLASH message and posts it to the handler with that delay. The comment already calls this padding, but the variable is named dummyDelay, which suggests a throwaway value. It is actually the time that keeps the splash on screen. msg2 hints at a msg1 that does not exist in this block.

I'll rename them to paddingDelay and msg, matching the rename pass in News, Names, Djurguiden and Util. The comparison, the subtraction and the forceExit branch stay exactly as they are. I'm not touching the catch block that only logs, so the splash can still stay up if loading throws. A test should show the posted delay is still SPLASH_TIME minus loadTime for short loads and zero once loadTime reaches SPLASH_TIME.